The related-posts worker for MUV posts still fills the MuvPostItem entity using its old package and old field names. The entity class has moved and its fields have been renamed, so the worker no longer compiles. It needs to write the same data under the entity's current names.

Right now MuvPostRelatedWorker imports MuvPostItem from news.reader.core.data.entity.wordpress.muv. It assigns poster, imageUrl, thumbnailUrl, iframeSrc, streamData, hasVideo, link and syncedAt. The sibling sync, search and WordPress related workers are all moving to one column vocabulary: posta, thumb, thumbFull, videoUrl, xStreamData, isIframe, url and timestamp. This worker has to follow, or the build breaks. I'll point the import at com.garlarex.app.model.muv.MuvPostItem and map each value one to one. The image still goes into both thumb and thumbFull, and hasV still becomes 1 or 0 in isIframe.

The one trap is the name timestamp. Elsewhere, timestamp used to hold the post's publish time and now holds the local save time. Here it takes System.currentTimeMillis(), the value syncedAt used to get, so meaning is kept. The renamed getter on the database layer used by the other workers probably doesn't affect this one, but it still needs a look. A test should build a Post, run the conversion, and assert that each renamed field carries the expected value, with timestamp close to now.